ScheduleTest and FindCareTest each keep their own private copy of the same helpers. One finds the shown views of an activity after laying it out on a phone-sized screen, one finds views by id, and one reads their texts. The copies have already drifted: one takes an activity and the other takes a root view. The tests should share a single version next to the other screen-reading helpers in Screens, so both read screens the same way and any later fix lands once.

Both test classes define their own `views` and `texts` helpers. Each measures the decor view at 1080 pixels wide exactly and at most 4000 tall, lays it out, and walks the tree recursively to collect shown views that match. On top of that they add `views(activity, id)`, which matches on id, and `texts(activity, id)`, which casts each view to TextView and reads its text. ScheduleTest's matcher version takes the activity. FindCareTest's version takes a root view, and its id overload passes `activity.window.decorView`. The bodies are otherwise the same.

I'll put `views(Activity, Predicate<View>)`, `views(Activity, int)` and `texts(Activity, int)` into `Screens`, which already describes itself as what a screen shows as the tests read it. It is Java, so the matcher becomes a `java.util.function.Predicate`. I'll take the activity rather than a root view, since every current call passes an activity's window anyway. For the walk I'll reuse the existing `find(root, View.class)` instead of writing a second recursion, then filter on `isShown()` and the predicate. `find` probably returns the root and all its descendants, but I still need to check that, because the old visit included the root itself. The 4000-pixel ceiling stays; I'll note in the doc comment that it lets a list lay out more of its rows. `texts` still casts without checking, so a non-TextView with that id would throw, just as before.

Both tests then drop their private copies and the now-unused ViewGroup import, and import `Screens.views` and `Screens.texts` statically. If both tests still pass unchanged, that pins down that the shared helpers find the same views and texts the private copies did.